Callers across the codebase test the result of a dialog's doModal against the bare literal 1 to mean "accepted", often with a comment explaining it. The check should instead use the dialog class's own named result, so the meaning is clear and stays correct if the value changes.

In ColorChooser, the button's action lazily creates a SimpleColorChooser, seeds it with d_color, and applies the picked colour only when doModal() returns 1. A comment is all that says 1 means acceptance. The same magic number recurs in many callers: ColorButton, the MPI password loops, NewFloorDlg, PreferencesDialog, the import wizard and others. Each one silently depends on the dialog's numeric result convention. I use guiDialog.OK, the dialog class's named OK result, rather than defining a local constant here, so every caller shares one definition.

That needs an import of guiDialog from the legacy gui package, next to Modifiable. Other files import the thunderheadeng one instead, so I should check that each import matches the hierarchy that file's dialog comes from. The comment becomes redundant, so I drop it. Behaviour should not change as long as OK equals 1. A test should confirm that a confirmed chooser updates the colour and a cancelled one leaves it unchanged.